The postcard editor tests always grant storage permissions before the app starts. Because of that, nothing covers what a user sees when storage access has not been granted. In that case the gallery sheet should show a button asking for permission, and once the user grants access, the device's photos should appear in the grid. I want a test for this flow that reuses the existing route into the editor rather than copying it. Without such a test, a regression in the permission path would go unnoticed, since every current test skips it.

Today the shared helper that opens the editor with two photos does everything in one pass. It seeds the fake gallery with two generated photos and registers the content provider under MediaStore's authority. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, starts the splash screen, and waits for HomeActivity. It then clicks the cards tab's create button and builds ProductProcessingActivity. Finally it switches to the two-zone layout and picks two photos through the private pickFromGallery. That private helper finds the activity's own gallery sheet with a chain of getChildAt calls on the content view. The chain is there because the fragment layout holds views with the same ids.

A permission test needs the same path into the editor, but with storage access denied. Since the grant is baked into the middle of the helper, there is no way to reach the editor without it. Copying the splash, home and create-button steps into a new test would duplicate a fragile sequence with its own timeouts. So I split the helper. A new openEditor seeds the gallery, starts the app, reaches the editor and returns the built activity, but grants nothing. openEditorWithTwoPhotos grants both permissions first, then calls openEditor, selects nav_layout_two_area and picks the two photos. Existing callers get the same behaviour as before. The only difference is that the grant now happens before the gallery is seeded rather than after, and that should not matter because the activity is launched only after both steps.

I also pull the sheet lookup into its own package-visible gallerySheet, and keep the comment about duplicate ids on it. I make pickFromGallery package-visible as well. The new test can then find the same sheet's permission button and recycler view without repeating the getChildAt chain. I could have added a boolean parameter to the old helper, but a plain "open the editor" step says what it does, and the grant stays next to the test that needs it.

One edge case matters: Robolectric's shadow application may keep permissions granted from earlier tests. The new test should start from a fresh application, which the runner probably provides per test, but that still needs a look. The permission button may appear asynchronously, so the test should wait on isShown rather than assert right away.

The new test lives next to this one in its own class with native graphics. It starts the backend, opens the editor without permissions, and taps zone one. It then expects gallery_accept_permission_button to become visible and clicks it. Next it reads the last permission request from the activity's shadow, grants those permissions on the application, and passes an all-zero result array to onRequestPermissionsResult. Finally it waits until the gallery recycler is shown and holds exactly two children, one for each photo seeded by openEditor.